Focus callbacks are named differently in every class that implements the focus listener interface: focusGained/focusLost here, onFocusGained, onTapped and onLinkClick elsewhere. So ClickablePanel's focus colouring does not match the interface contract and is probably never called. One consistent pair of focus callbacks is wanted, so that clickable panels switch colour reliably when they gain and lose focus.

ClickablePanel implements InputListener. Its focusGained sets both backgroundColor and foregroundColor to focusColor, and its focusLost sets both back to normalColor, so the panel draws as a solid block. The constructor starts the panel in the focused colours. Other implementers use onFocusGained/onFocusLost, onTapped/onCancelled or onLinkClick. Those names cannot all satisfy one interface, so focus-driven behaviour like this colour swap probably never fires. I am standardising on onItemFocused and onItemUnfocused. I am renaming the methods rather than adding forwarding wrappers, which would only keep the confusion alive.

The bodies stay exactly as they are. I also update the constructor comment so it names the new unfocus callback. Other classes have to move in step: TextEditField, including its super call, plus FocusListener, PrivacyLinkListener, BubbleMessage and SettingsItem, and the places that register listeners. A test should confirm that focusing the panel sets both colours to focusColor and unfocusing sets both to normalColor.